The medication template filter still refers to the old `RepeatDrug` type. The rest of the codebase is moving its repeat-medication handling to `RepeatTemplate` and to the renamed patient type. The filter needs to work with the new repeat template objects so it compiles and keeps filtering templates the same way.

Right now `MedicationTemplateFilter` casts every entry passed to `matchesFilters` to `RepeatDrug`. It then hands that to `matchesTemplate` and `matchesTemplateType`, which also take `RepeatDrug`. Other screens are being moved to `RepeatTemplate`: the item panel and the acute prescribing panel. Once that happens, the entries reaching this filter are probably `RepeatTemplate` instances. The `RepeatDrug` cast would then fail or stop compiling.

The simplest fix is to change the parameter types and the cast to `RepeatTemplate` and leave the logic alone. The calls into `super.matchesFilters` and the `medFilterType` check stay as they are. I should still confirm that `RepeatTemplate` provides every accessor these methods call, since I'm assuming it does. I also need to check that no other caller passes `RepeatDrug` here. A test should run a `RepeatTemplate` entry through `matchesFilters` and check that a null `medFilterType` accepts it. It should also check that a mismatched type is rejected, as before.